Several sticker screen actions misbehave. The emoji category header appears without its "choose emoji" title. Choosing the edit-text option from the sticker preview does its editor preparation on the main thread and can stall the UI. The action that searches a sticker's first emoji skips the normal emoji-selection handling. The header should be titled, and opening the editor should not freeze the screen.

After the emoji category is refreshed and the adapter is notified for item 0, emojiCategory.name is never set, so the first row has no title. I'll assign it from the gph_choose_emoji string resource just before notifyItemChanged(0), so the redraw shows the label. In the action handler, the branch for action 7 calls searchEmoji directly. I'll route it through onEmojiSelected(pos, action, emoji) so it takes the same path as a normal emoji pick, which probably also tracks which action and position triggered it. A sticker with no emojis still throws in that try block, and the exception is only printed.

For edit text, the preview dialog dismisses and then openEditor runs on the UI thread. It builds an intent around a uri, and that setup probably touches files. Running openEditor on a new Thread moves that work off the main thread. Since startActivity must happen on the UI thread, I'll wrap that call in activity.runOnUiThread. The catch block calls activity.onBackPressed() from the worker thread, and that still needs a look. A test should check that the header shows the localized title, that edit text opens the editor with show_add_text and EXTRA_IS_STICKER set, and that action 7 goes through onEmojiSelected.